The action-dispatch helpers still refer to the old view-model base type and action interface. Now that the project uses the renamed base type and UiAction, these helpers need to follow suit. That keeps emitting and collecting actions type-consistent and the build compiling.

EmitFlowCoroutine holds a view model and an action. In run it resolves the view model's action flow through a static write call on the base type, passing an argument array, several DispatchSeed values and two fixed integers. It casts the result to a MutableSharedFlow of actions and emits into it. It is typed against BaseViewModel and IAction. Those types are being replaced across the project by setDefaultScopeType and UiAction. ActionHandlerCollector is changing the same way, so the emitter has to match or the two ends of the flow disagree on element type. The name setDefaultScopeType is unclear for a type, but it is what the base type is now called, so I use it as-is.

The fix is a type swap only. The constructor fields, the receiver of the static write call and the cast's type argument all change. The call's arguments and the emit logic stay untouched. Because the cast is unchecked at runtime, a mismatch would not fail loudly. A test should emit a UiAction through EmitFlowCoroutine and assert that handleAction receives it unchanged via the collector. Other remaining references to the old names still need a look.